The wizz web view shows a custom background color as see-through instead of the color asked for. Its bridge also hands any URI the page passes it to the system to open. Custom colors should appear opaque, and only ordinary web pages should open externally.

Colors in this layer are probably kept as RGB only, with no alpha byte; the other views note the same thing. So when backgroundColor is anything but 0xFFFFFFFF, passing it straight to setBackgroundColor gives an alpha of zero and the view comes out transparent. I can force the alpha to full by ORing in 0xFF000000, as the text field already does for its text color. I don't remap the white case, because it already carries full alpha. The HTML view, URL view and table view need the same fix. A test should set a non-white color and check the view's background is opaque with the same RGB.

openExternally currently parses whatever string the page gives it and fires a browsable ACTION_VIEW intent. I'll parse the string once, compare the scheme against "http" and "https" without regard to case, and return quietly for anything else. A missing scheme gives null, which fails both checks and is skipped. Tests should cover mixed-case HTTPS and a non-web scheme.